The view-binding code for the group management screen, and for several other activities, looks up its views through R.ViewIds, not through the R.id class that normally holds the resource ids. All the other references to these ids go through R.id, so this code is out of step and probably fails to resolve at compile time. I want the group-management binding, and the matching bindings and annotations elsewhere, to use the standard R.id ids. The returnBtn, title, manager, forbidden-message, transfer and history-message views must keep binding to the same fields and types.

Today the JytGroupManageActivity binding constructor passes R.ViewIds.returnBtn, R.ViewIds.title, R.ViewIds.managerRl, R.ViewIds.forbiddenMsgRl, R.ViewIds.transferRl, R.ViewIds.historyMsgRl and R.ViewIds.historyMsgCb to Utils.findRequiredViewAsType. The activity's @BindView annotations name the same R.ViewIds entries. The sibling bindings for chat date, file preview, group member and the common web view do the same, and one of them imports com.selmelia.jyt.sdk.R.ViewIds directly. The resource ids live in R.id, so I point every lookup there. I keep the field name strings and the expected classes as they are: RelativeLayout for the rows and return button, TextView for title, CheckBox for historyMsgCb. That way the "throws if absent or wrong type" contract stays the same.

I could add an alias class that forwards to R.id. That would keep a second name for the same ids alive, though, and the annotations would still not agree with what the rest of the project expects. Renaming to R.id everywhere is simpler and more consistent. The binding and the @BindView annotations have to change together, and so do the other activities' bindings and imports. In the chat date binding, the import becomes plain R. Some files use a source parameter and others use view; the lookups go in unchanged either way. I should still search the rest of the project for leftover ViewIds references.

A test should inflate the group management layout, bind the activity, and check that each of the seven fields is non-null and of the declared type. A compile of the module that no longer refers to ViewIds is the main check. A quick check of the other screens confirms that the field-to-id pairs are kept, such as rightTextBtn still binding to rightBtn2 as a Button.